The Baloot game view no longer matches its shared game controller base, so it fails to compile. The base now exposes icon, scale and full-screen settings as properties and has renamed the dialog hooks. Baloot should fit that API while behaving exactly as it does today.

BalootGameView overrides isFullScreen(), getGameIcon() and getScale() as functions, and dismissDialog() and isDialogShowing() as hooks. The sibling games (Carrom, Backgammon, Jackaroo, Crush, Uno) now override whichever of fullScreen, gameIcon and scale they define as Kotlin properties. Where those games implement hiding and checking the dialog, they call the hooks pause() and isPlaying(). So Baloot's old overrides probably have nothing to override any more. The fix is to move Baloot onto the same names with getter bodies, not to keep compatibility shims in the base. Two sets of names would drift apart, and the other games have already moved.

The values must not change. fullScreen stays true and scale stays 1.2037f. The icon is still R.drawable.view_game_logo_baloot. pause() still dismisses gameView if it exists, and isPlaying() still reports whether it is showing, with false when gameView is null. I still need to check Baloot's other overrides, such as its background URL getter, against the base. A test should check that isPlaying() is false without a view and that the scale and fullScreen values hold.